The add-to-org page and other callers have an org id but cannot get that org's name for the signed-in user. They need a lookup that returns the org's id and name from the user's own orgs, or nothing when the user is not in that org.

Right now ContactInterface only reads session values such as envType from shared preferences. It has no way to go from an org id to the org as the user sees it. The signed-in profile from UserContext already lists the user's orgEmployees, each with an orgDetail that carries orgId and orgName. So I can answer the question from data already in memory. A network call or a separate cache would only add cost. I add getOrgInfo(long orgId) as a concrete method on the abstract class, so every implementation gets it without overriding.

The method returns the small OrgInfoObject holding just orgId and orgName, not the full employee record. It returns null when there is no profile, when orgEmployees is null, or when no entry matches. Null employees and null orgDetail entries are skipped rather than allowed to throw. A test should pin down three things: a matching org yields its name, an org the user is not in yields null, and a missing profile yields null.